The shared helper in ToolsClass that launches a new screen is named startNewAcyivity. That is a typo for "Activity". Every screen in the app that navigates forward calls it: login, registration, the add-device flow, role selection, the wait screen and personal centre. The misspelling makes the helper hard to find by search. It also tends to get copied into new code. The helper should be spelled correctly, and every caller should use the correct spelling. Navigation behaviour must not change, and the project must still compile with no leftover references to the old name.

At present, LoginActivity uses ToolsClass.startNewAcyivity whenever it moves the user to another screen. That covers the register and find-password click handlers, both login result handlers (plain login and third-party validation) and the BindingAccountActivity path for State_1702. Each call passes the context and a target Activity class. In some branches finish() follows, for example after going to MainDrawerLayoutActivity. The same helper appears across RoleActivity, RegisterActivity, PersonalCenterActivity, SecurityCodeActivity, ExceptionTypeListActivity, WaitActivity, InputImeiFragment, ScanActivity and the scan fragment. Nothing is broken at runtime. The problem is only the name.

A simple approach is to rename the method in ToolsClass to startNewActivity and update every call site. An alternative is to keep the old name as a deprecated forwarder. I'm not doing that, because the helper is internal to the app and the old spelling would then stay in circulation. A clean rename means any missed caller is a compile error, not something that lingers quietly. I also plan to rename ScanImieFragment to ScanImeiFragment while I'm in that area, since it has the same sort of transposition. That is a class rename, so its file moves too. Anything that instantiates it, probably the add-device screen's pager or tab setup, has to follow. I still need to check where it is referenced.

The edge cases are about completeness, not logic. Each call keeps its exact arguments, and the surrounding SharedPreferences commits and finish() calls keep their order. For example, WaitActivity calls finish() before starting MainDrawerLayoutActivity, and that order must remain. I also need to search beyond the Java sources: XML layouts, the manifest, or reflection-style string references could mention ScanImieFragment by name. Any overloads of the helper in ToolsClass, if they exist, should be renamed consistently.

There is little here to test through behaviour. The real check is that the project builds, and that a project-wide search for "Acyivity" and "ScanImie" returns nothing. A quick manual pass through login leading to the main drawer, login with no devices leading to WaitActivity, and the add-device scan and input flows would confirm that each screen still opens the same target as before.